In the recordings list, tapping the delete icon on a row that has been scrolled into reuse deletes the wrong recording. That is the one the row first showed, not the one it shows now. Delete should always remove the recording displayed in that row, since users can lose the wrong file.

Today getView in RecordingAdapter tags deleteView with the position only inside the convertView == null branch, when the row is first inflated. A recycled row goes through the else branch and keeps its old tag. The shared clickListener probably reads that tag to pick which recording to delete, so after scrolling it acts on a stale position. The listener itself can stay as it is, set once at inflation. Only the tag needs refreshing, so I move setTag(position) after the if/else, where it runs on every bind. An alternative is to create a new listener for each bind that captures the position. That would allocate on every scroll and would leave the tag-reading listener inconsistent, so I prefer re-tagging.

A test should insert two recordings, build row 0 and then rebind that same view for position 1. Clicking its delete icon should leave "r1.amr" and a count of one.